The search joint trip screen still imports view and theme helpers from the old scattered packages (`extensions`, `utils`), and it formats its date button through the old date-and-note helper. Other screens are moving to the shared `app.common` and `app.ui2` locations. This screen should follow so it keeps compiling and shows its date label the same way as the rest of the app.

Right now SearchJointTripFragment pulls `setGone` from `extensions` and `resolveAttributeValue` from `utils`. Other files in the same move are switching `makeVisible`, `setGone` and `setInvisible` to `app.common` and `dpToPx` and `resolveAttributeValue` to `app.ui2`, so the old imports here probably stop resolving once those packages go away. I'll point the imports at `app.common.setGone` and `app.ui2.resolveAttributeValue`. I'm also keeping the call sites as they are rather than rewriting them. In the notifications adapter the calls changed from `setGone(view)` to `view.setGone()`, so I still need to look at how `setGone` is called in this fragment and confirm it matches the new extension form.

The `dateAndNote` observer sets `binding.rpvDate.buttonTitle` through `AppUtils.formatDateAndNote`. It should call `AppUtils.formatDayLabel` with the same context and the pair's `first` and `second`. Both elements can still be null when the LiveData value is null, so I need to check that `formatDayLabel` accepts nullable arguments and gives a sensible label for them. A test should pin down the date button title for a set date with a note, a date without a note, and a null pair. The rest of the fragment, including the routePoints observer, stays unchanged.